The signature plugin reads the first signing certificate through an unclear helper, `e_2.h`, imported from `s5`. Nobody can tell from the call what it does. The lookup should use the standard Kotlin collections "first element" call so that its intent and behaviour are obvious to anyone maintaining the plugin.

Both branches of the signature lookup get an array of `Signature` objects. When `Build.VERSION.SDK_INT <= 28` the array comes from `info.signatures`. Otherwise it comes from `info.signingInfo.getApkContentsSigners()`. Each branch then passes the array to `e_2.h` and casts the result to `Signature` before sending its bytes through `result.b`. The name `e_2.h` says nothing. I'm treating it as "first element of the array" because both call sites use it that way, but I should confirm that before swapping it out. I'll replace both calls with `ArraysKt.first` from `kotlin.collections`, which states the intent plainly. I'll also drop the `s5.e_2` import, since nothing else in this file appears to use it.

One edge case matters. `ArraysKt.first` throws `NoSuchElementException` on an empty array, so I need to check whether `e_2.h` does the same, or whether it returns null or throws something else. A test should pin down the happy path on both SDK branches, with the first certificate's bytes reaching `result.b`, and should also cover what the caller sees when the array is empty. Other files may still reference `s5.e_2`, so I should search for them before considering that class unused.